Several public fields on `directing` have names that say nothing about what they hold: `suggesting`, `analyse`, `favour`, `lakes`, `randy`, `mistaken`, `deserve`, `middlesex` and `isis`. Tests and the `miami` screen read these fields directly, which makes the ad flow hard to follow and easy to get wrong. They should get names that describe their role. Behaviour must stay exactly as it is.

`directing` exposes the secondary AdMob interstitial as `suggesting`. It exposes the Unity game id and placement, and their preload counterparts, as `analyse`, `favour`, `lakes` and `randy`. The placement strings are `mistaken`, `deserve`, `middlesex` and `isis`. Even the comments have to explain them, as in "deserve names the placement that the click counters charge." I am renaming by role: `adMobInterstitialSecondary`, `unityGameId`, `unityPlacement`, `unityPreloadGameId`, `unityPreloadPlacement`, `shownPlacement`, `autoPlacement`, `preloadPlacement` and `lastPlacement`. Adding getters or a wrapper would widen the change for no gain, so a plain rename of the public fields is the better fit.

Every reader has to follow the rename. That covers the comparisons and comments in `miami`, the `AppTest` reset, `ExitScreenTest`, and this test's `isLoaded` assertions. The "cass" key is built from the placement field, so only the variable name changes there and the stored strings must not. A rename is a risk if anything reaches these fields reflectively by name, so I still need to check for that. The existing tests should pass unchanged in meaning. In particular, the secondary interstitial must still be loaded after the first and second start.